The error paths in AliPayActivity, and in the other payment screens and helpers, call back into the merchant through a holder class whose naming no longer matches the listener type. The callbacks should reach the merchant exactly as before, with the same codes and messages, under clearer naming.

When the intent bundle is missing, AliPayActivity reads payContext.orderListener as an OrderPayListenerHolder. If it is not null, it calls onReturnError through the holder's listener field with the ERR_DATA code and message and an empty detail, then finishes. The same pattern appears in JsBridge.closeBack, AliPayLaunchTask, UrlWebActivity, SandWebActivity, H5KjWebActivity and BackClickListener. The type is now called OrderPayListener and exposes the callback target through a field named sdk, so every call site has to switch both the import and the field access in the same change, or the build breaks.

I keep the behaviour as it is: the null check, the error codes, the empty detail string and the finish() after the callback all stay the same. I only change the type name and the field access, except in H5KjWebActivity, where Ia0 is also replaced with ProgressChromeClient. The declaration of the renamed class and the type of payContext.orderListener still need a look, to confirm the field is really named sdk. A test should check that a null bundle produces one onReturnError call with the ERR_DATA values and then finishes the activity, and that a null listener does not crash.